After a rotation or a process restore, the system cannot re-create the third-party auth confirmation bottom sheet, because it has no no-argument constructor. This can crash the app. The sheet should come back without failing. Since the platform it was shown for is not saved, it should simply close.

Right now ThirdAuthConfirmDialog takes a required UserThirdAuthPlatformInfo in its constructor, and that is its only constructor. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring this sheet probably fails. I could move authBean into arguments, but UserThirdAuthPlatformInfo would need to be Parcelable or Serializable, and that still needs a look. I'll follow the approach used for the sibling dialogs such as DyAuthNoticeDialog and MineBadgeDialog. I give authBean a default of an empty UserThirdAuthPlatformInfo() so Kotlin generates a no-arg constructor. Then, in onCreate, I call dismissAllowingStateLoss when savedInstanceState is non-null.

The edge case is that onCreateView may still run once with the empty bean before the dismissal takes effect. Its binding code has to tolerate empty fields without throwing, and I should check that. A test should rotate the device with the sheet open and assert there is no crash and the sheet is gone. It should also check that a normal show still displays the platform.